The unchecked exception thrown by our JSON wrappers is called BannerException. It is raised for every JSON read or parse failure: null input, malformed text, a missing key, a wrong type. It has nothing to do with banners. The name misleads anyone reading a catch block in the login flow, the user session, the profile screen or the loader callbacks, and it suggests a banner-specific failure where none exists. Rename the exception so its name says what it means: JSON could not be read. Behaviour stays exactly as it is now.

Today UncheckedJsonObject wraps the org.json JSONObject calls and turns each checked JSONException into an unchecked BannerException. The wrapped calls are parse, get, getString, getInt, getLong, getDouble, getBoolean, getJSONObject, getJSONArray and put. The private parse helper also throws BannerException directly with the message "null json" when it gets null input. So the exception is really a general "couldn't read this JSON" signal. The name is probably left over from its first use in the banner pager. Callers catch it in LoginActivity, UserSession, JsonLoader, NoteDetailsActivity, UserProfile, IntroAdController and BannerPagerAdapter, and ResultCallback and WallpapersActivity.parseResponse declare it in their throws clauses.

I'll do a plain rename to JsonReadException rather than add a new type beside the old one. Keeping BannerException as an alias or subclass would leave two names for one concept, and a catch site could easily catch the wrong one. The class sits in the json package next to UncheckedJsonArray, so it gets the new name there. Everything else stays put, including the static wrap factory and the "null json" message. One small oddity: put now reports failures through a type whose name says "read". I accept that, because the class's whole job is surfacing org.json failures without checked exceptions.

Every reference has to move in the same step or the build breaks. That means the object wrapper, UncheckedJsonArray (which I still need to check), the imports and catch clauses in the activities, the multi-catch blocks in BannerPagerAdapter and IntroAdController, and the throws clauses on ResultCallback.onResult and WallpapersActivity.parseResponse. I'll search the whole project so no import is left stale. The existing UncheckedJsonObjectTest should be renamed and should assert that JsonReadException is thrown both for a missing key passed to getString and for constructing from "not json". That pins down that behaviour is unchanged under the new name.